RadiusImageView draws its rounded corners wrong once the view changes size, for example after a layout change or when it is reused at a different size. The clip stays at the first size drawn, so corners are misplaced or content is cut off. The rounded mask should match the view's current size on every draw.

Right now onDraw builds rectF only once, from the first canvas width and height, and reuses it on every later draw. The saveLayer bounds and the rounded path both come from that stale rectF, so a view that grows or shrinks keeps the old mask. There is a second problem: path.addRoundRect is called on every draw without ever clearing the path. Rounded rects pile up in the path, and when the size changes, the old shapes stay in it alongside the new one.

I'll keep allocating rectF lazily, since allocating in onDraw is discouraged, but I'll set its bounds from the canvas on each draw. I'll also reset path before adding the round rect. For edge cases, the mask needs to track a resize in both directions. A test should draw at one size, then at a larger one, and check that the corners appear at the new bounds with no leftover clipping from the first size.